The header-drawing lambda (VerifyLambda) and several sibling composables no longer build against the androidx Compose runtime the module depends on. They use their own look-alike types in place of the library's: a TextStyle3 for text styles, a FillElement-typed local for the fill modifier, a group-ending call with a boolean argument, and shouldExecute with its arguments in the wrong order. These should be moved onto the real Compose API (Composer, TextStyle, Modifier) so the module compiles and runs. Recomposition behaviour must stay the same: skipping, group balancing, and when the brief row shows.

Right now VerifyLambda casts its composer argument to Composer, but that name is not imported from androidx.compose.runtime, so it resolves to something else in the package. It calls shouldExecute with the int flag first and the "parameters changed" boolean second. It closes its replaceable groups with endGroup(false). It stores the fill modifier from androidx.compose.foundation.layout.b.c in a FillElement-typed local, and its profile and filter fields and constructor parameters are typed TextStyle3. None of that lines up with the runtime's Composer. There, shouldExecute takes the boolean first and the flags second, groups close through endReplaceGroup, and styles are androidx.compose.ui.text.TextStyle.

The fix is to import Composer and TextStyle from androidx and adjust each call site. For shouldExecute I keep both expressions exactly as they are and only swap their order, so (changedFlags & 3) != 2 becomes the first argument and changedFlags & 1 the second. The skip condition is unchanged, and skipToGroupEnd still runs when it says no. For the fill modifier I type the local as Modifier rather than importing FillElement. That type is probably not meant to be referenced directly, and Modifier is all that materialization downstream needs. I could write a small adapter that keeps TextStyle3 and forwards to the real style, but that would keep two parallel types around. Switching the field and constructor types directly is cleaner.

The group calls deserve care. Both branches must still close exactly one non-node group. The empty branch's comment relies on that to keep the slot table balanced while the brief row is hidden. The hidden branch opens with startReplaceableGroup(641613924) and the key stays put. I want to confirm that endReplaceGroup closes a group opened that way just as endGroup(false) did, and check the opening call in the visible branch too. The BriefRow call and its 4104 flag argument stay as they are.

This can't be done in one file. Everything that builds VerifyLambda has to pass TextStyle, and UiComponents.createTextStyle has to return it. The other composables that call shouldExecute need the same argument swap: SpaceMapContent, UiComponents and PagerContent. The same goes for reading the key hash and local map through getCompoundKeyHash and getCurrentCompositionLocalMap, and for Alignment.Horizontal in place of HorizontalAlign. A test should check that the lambda skips when the masked bits read unchanged and bit 0 is clear, and runs otherwise. It should also check that the brief row appears and disappears with the state without unbalancing the composition.